On a dedicated server, the mod's common classes must load without the Minecraft client classes. Today the book item calls the client's Minecraft and BookViewScreen directly from its use method. On a server that can fail with a missing-class error, which could stop the mod from loading there. The book should still open on the client exactly as it does now, and the server should load the mod cleanly.

Right now LivreItem.use checks monde.isClientSide() and then calls Minecraft.getInstance().setScreen with a new BookViewScreen built from pages(). The runtime check keeps the call from running on a server. The class still imports and links against net.minecraft.client types, though, so loading or verifying LivreItem where those classes are missing can throw. My plan is to move the screen opening into a static method on HalloweenClient, which is already the client-only side of the mod. LivreItem will then name only that class, and the JVM resolves that reference lazily, when the client branch actually runs. A Dist-based proxy or a supplier would also work, but a plain static call behind the isClientSide guard is enough here and keeps the code small. I'll keep the sidedSuccess return as it is, so the hand still swings on both sides.

A test has to pin this down, because nothing in a normal client test run would catch a regression. I'll build a URLClassLoader over the test class path, with the platform loader as parent. Its findClass will refuse anything under net.minecraft.client. Through it I'll initialize LivreItem, the creeper and deco block and block-entity classes, CaseBlock and Halloween. Any stray client reference in their static setup or linking should then fail the test. The test probably doesn't catch every lazy reference inside method bodies.